Spot pins on the map should switch to their selected icon when a spot is chosen, and taps on them should reach the map options listener. Today the per-state icons are never drawn, and the pin relies on unclear marker calls.

Right now SpotPinMarker calls an unclear one-letter method `a` with four values: spotInfo.getWidth() as the normal icon, -1, spotInfo.getHeight(), -1. It does this only when getHeight() is not -1. Using width and height as icon ids is odd naming, but those two values do seem to carry the normal and selected icons. The overlay base class builds only the NORMAL sprite, so a selected icon has nowhere to be drawn. DraggableOverlay is gaining setIconIds(normal, pressed, selected, disabled). It stores the three extra ids and calls setIconId for the normal one. When the sprite is first built, it creates a texture for each state whose id is not -1. Any state left at -1 keeps the normal look, which covers the pressed and disabled slots this pin leaves empty.

Click and deselect both hand spotInfo to map options, and that call moves from publishSpot to notifyViewport. This matches the wider renaming in that layer, such as onCreate/onStart and notifyMapSpot. Callers of publishSpot elsewhere probably need the same update. A test should tap the pin at its screen point and check that the options listener receives this spotInfo.